The raffle view models no longer compile against the current shared APIs. The raffle component now injects each view model through its own dedicated method instead of one overloaded inject. The base view model's loading helper has a new name, and the raffle API's join call is renamed. TopGoodsFragmentVM needs updating so it builds and keeps its behaviour for product-link lookups and raffle joins.

TopGoodsFragmentVM fills its lateinit APIs in init by calling the raffle component's generic inject(this). The component now has one inject method per view model, and the one for this class sets both raffleApi and commonApi. The link lookup closes its loading indicator with dismissLoading in both the success and error branches. uploadJoin calls raffleApi.joinTide. Those names have all moved: the base view model now uses hideLoading, and the raffle API's join call is tideJohn. SaleRecommendVM, TradeHomeIndexVM and MineRewardVM are getting the same updates, so I'm following the naming they use.

The fix is just renaming calls. Renaming is simpler than adding compatibility shims back into the shared classes, which would keep two names for the same thing. The call still has to stay in init, ahead of any load, because the lateinit fields are assigned only there. The loading indicator must still close on both the success and error paths of fetchGoodDetailByLink. A test should check that after construction both raffleApi and commonApi are set. It should also check that the loading indicator hides whether the lookup succeeds or fails. uploadJoin still swallows errors, and I'm leaving that unchanged here.